When a user taps cancel on an order's detail screen and then backs out of the confirm dialog, the order is already marked cancelled locally. A later payment then sends the cancelled state. Declining the cancel dialog should leave the order exactly as it was.

In OrderDetailActivity, the cancel button handler looks up statusMap.get("3070") and puts it on orderMainInfo.orderStatusInfo before confirmCancelOrder shows the dialog. Nothing restores the status if the user dismisses the dialog, so the shared order object stays cancelled. OrderDetailPayListener, the positive button, sends the order as it was given to it. I could snapshot the old status and restore it in a negative-button listener, but that is fragile: any other way of closing the dialog would also need handling. It is simpler to change the status only when the user actually confirms.

So onClick will clear canGoBack, set orderInfo.orderStatusInfo from statusMap "3070", and then call updateOrder. The activity no longer does the lookup and drops the OrderStatusInfo import. I will also reword the class comment. A test should press the cancel button, press the negative button, and assert the status text is still "新订单".